The bindings for layouts that are inflated straight into a parent, such as the pin value area, pin input, task view and floating toast, each keep a `rootView` field that nothing should need, since the view is already added to its parent. The pin value area binding is also hard to follow. It tracks a "missing id" through a loop and then a separate check box lookup, and when several views are absent it reports the last one rather than the first. I want these bindings slimmed down to just the views callers use, and missing views reported clearly. Behaviour for a correct layout must stay the same.

Right now `PinWidgetValueAreaBinding.inflate` inflates `pin_widget_value_area` and adds it to `parent`. It then looks up the five edit fields in a loop. It starts `missingId` at `R.id.linkCheck` and overwrites it whenever an edit comes back null. After the loop it looks up `linkCheck` on its own, and it only builds the binding if the check box is non-null and `missingId` is still the check box id. Otherwise it throws a `NullPointerException` naming `missingId`. A valid layout works. But the error names the last missing edit, and the flow hides a simple rule, "every view must exist", behind a sentinel value.

I'll treat all six ids the same way. I'll put them in one array, look each one up with `h1.a_2.p`, and throw straight away on the first null with the same "Missing required view with ID: " message plus the resource name. The constructor then takes the array of views and casts each slot to `TextInputEditText` or `MaterialCheckBox`. Order matters here. The check box has to stay in the last slot so that index 5 lines up with `linkCheck`. I'm keeping the per-view null check rather than relying on a cast. A cast of null would pass silently and only fail later, far from the real cause.

I'm dropping the `rootView` field here and in the sibling bindings (`PinWidgetInputBinding`, `ViewTaskBinding`, `ViewFloatToastBinding`) because `inflate` already attaches the view to `parent`. Before removing it, I still need to search every use of `.rootView` on these classes. Any caller that reads it will stop compiling and will have to use the parent or the view it already holds. Those other bindings only change their constructor. Their single-view null checks stay as they are. I'll also update each class comment to say the layout is added to its parent.

A test should inflate the value area into a parent. It should check that the parent gains one child and that all six fields are non-null, with `linkCheck` a `MaterialCheckBox`. If a fixture layout lacking some ids is practical, the test should also check that the exception names the first missing id. The floating toast test that reads `binding.messageText` should keep passing without `rootView`.